When someone signs in, the app does not learn who they already follow. User rows and @-suggestions read a local following table, and that table stays empty or stale after login, so followed users look unfollowed until something else fills it. After a successful sign-in, the local list of users this account follows should be filled from the backend.

Today the login callback in LoginActivity dismisses the progress dialog. On an error it shows the message, and otherwise it goes straight to openApp(user). Nothing pulls the account's follow list, yet user rows and @-suggestions check the local table through PostDataSource. I am adding a step before openApp that calls the "getUsersUsers" cloud function with the user's objectId and "following" set to false. It collects the returned users' objectIds and writes them with db.setFollowers after opening the database. The naming is confusing: with "following" false the function probably returns the users this account follows, and setFollowers probably writes the following table. Both still need a check against the cloud code and PostDataSource. The call runs in the background and does not hold up openApp. If it fails I silently skip it, because a missing follow list should not block entering the app. I take the PostDataSource singleton from the activity up front so the callback does not depend on the activity still being alive.

The test has to follow a user, log out, sign in, and then wait until db.isFollowing reports the followed user. Since the write is asynchronous, it has to poll rather than assert right away. Because the database is a process-wide singleton, test teardown should reset it together with the Parse state. So resetParse becomes a broader reset that also clears PostDataSource's instance field, and the tests that cleared the field by hand switch to it.